The document list screens have no tests. We want Robolectric tests that show each category list shows its own file types, sorts them, shows its empty message and opens viewers. To run, these tests need the device storage scan to have finished first, and the list rows to exist.

The Host test helper can already grant all-files access and write files to external storage with putFile. It cannot yet run the app's storage scan. The lists read from unnamed.FileCache.files, and the splash screen fills that cache by running unnamed.SearchTask. So I mean to run the same SearchTask the same way: empty path, false flag, "splash_loading" tag. In onSearchStart I clear FileCache.files, so files from an earlier test don't leak in. Then I block with waitFor until onSearchComplete sets a flag. Starting the real splash activity would also do the scan, but it probably brings in navigation side effects the tests don't need.

The second gap is that findViewHolderForAdapterPosition returns null until the RecyclerView has been measured and laid out. A layOut helper measures the view at an exact width of 1080 and at most 1920 tall, then lays it out. Tests call it again after changing the sort, so the rows are rebound before they check titles.